The colour-flow and power-Doppler overlays need to be converted together with the B-mode image, so the box lines up with the anatomy underneath. The screens test has to keep passing once that conversion reads the overlay buffers. Today its colour fixture carries a tiny placeholder buffer, and nothing checks a power frame at all. The test should feed realistically sized overlay data. It should also confirm that a power frame shows the PDI mode label, its gain, PRF and wall-filter readouts, and no velocity scale.

The color helper in ScreensTest builds a ColorData with zone bounds but gives it 16-byte rawData and auxData. That was harmless while the activity only picked a viewer and rendered the B image. Now MainActivity passes c.auxData, the steer and the four zone bounds to FrameFactory.createExtendedFrame, along with the B image, and hands the result to RenderCache.updateDisplay. That buffer is probably expected to hold one row of samples per line in the box, so a fixed 16 bytes would likely break or distort the conversion. I'll size rawData from the zone as (right - left + 1) * 512 and point auxData at the same array, since the conversion reads auxData.

Power frames go through a parallel path. A RenderState under "power_data" feeds FrameFactory.createCompactFrame with outputBuffer, scale and the input and output dimensions. So I'll add a power case to the existing colour test instead of a separate setup, and rename the test to cover both. The RenderState gets channelCount 35, offsetX 3000, offsetY 3, input 40×80, output 100×200, and a 41 * 512 outputBuffer. That matches what the colour fixture's sizing probably gives for the same box. I leave scale at its default, which is worth a look if the converter rejects a zero value.

The test should pin down that after a power frame the mode text reads "PDI". The gain, PRF and wall-filter texts should read "GN: 35", "PRF: 3.0K" and "WF: 3". The upper range text should be INVISIBLE, since power Doppler carries no signed velocity scale. The colour assertions for "30.9" and "-30.9" and the drag check that follows stay as they are, so the colour box and gesture behaviour are still covered.